The order processing screen (G14) can't be reached. The fragment factory has no entry for `OrderProcessingScreen`, so navigating to it after checkout finds no factory and the user never sees their order being processed. The screen should open like the other registered screens, so that placing an order shows its processing state.

Inside its init lambda, `FlowFragmentFactory` maps Kotlin screen classes to fragment factories, for example `RewardsStatusScreen` to `RewardsStatusFragmentFactory.INSTANCE`. The comment listing "factories still to be matched" still names `OrderProcessingFragmentFactory`, so it is known but never registered. A lookup for `app.navigation.screen.OrderProcessingScreen` therefore finds nothing. I'll add a `factories.put` for that screen class pointing at `OrderProcessingFragmentFactory.INSTANCE`, following the singleton pattern of its neighbours rather than constructing a new instance. I'll also drop the name from the pending comment and use the fully qualified class name to avoid clashing imports.

This is only one half. `FlowRouter` also needs its `ProcessingOrderFlow` route, backed by `ProcessOrderIntent`, moved out of the commented-out block so that starting the flow builds an intent. That route probably also covers the legacy variant when order_processing is "legacy". The presenter dependencies feeding this path may need their argument order checked against the constructor. A test should start the processing flow after placing an order and assert that the order processing fragment is shown rather than a missing-factory failure.